When a kitchen display device disconnects, the screen is supposed to show a disconnection error once. Today the one-shot flag is cleared first, and then the error is sent to whatever host callbacks the fragment reports. If there are none, the error is silently dropped and never comes back. The error should always reach the user through the fragment and on to its activity.

SecondaryKitchenModeObserver holds a plain BaseFragment. On an ExtendedUiEvent with showKdsDisconnectedOnce, its default branch clears the flag through stateHolder().clearDisconnectedFlag() and then asks getHostCallbacks(). Only if that is non-null does it call handleThrowable with ClientErrorException 1475. So a null lookup consumes the flag and shows nothing. Meanwhile, BaseStateFragment collects sessionState and uiState with its own inline lambdas that call notifyChange. I want that fragment to pass itself into the observer instead, with kind 0 and kind 1, so one dispatch path handles both flows.

I am narrowing the host type to BaseStateFragment and treating the fragment itself as the ErrorDialogHost. It then forwards the error to its activity. I prefer this to keeping the getHostCallbacks lookup, which is exactly where the error gets lost. This only compiles if BaseStateFragment implements ErrorDialogHost, which still needs a check or a change. SecondaryActionCallback has to take the same host type. The now-redundant null check can stay. A test should pin down that a disconnected event clears the flag and calls handleThrowable exactly once with code 1475.